Code that holds a TreeNode has no way to walk the directory structure beneath a repository path, so it has to reach into the underlying model itself. I want tree nodes to offer a parent-first directory walk that gives file nodes and can cut off subtrees early.

TreeNode holds a model that already knows how to traverse directories at and below a path. That model traversal hands back entries, subdirectories and a parent in its own general types. Callers working with TreeNode want FileNode2 values, so the work is to wrap the model's visit. The wrapper casts the directory entry and its parent to FileNode2 and copies the entries and subdirectories into fresh ArrayLists. The copies keep visitors from holding or changing the model's own collections. I'm delegating instead of writing a second traversal so the ordering and the stop-below-this-directory rule stay in one place. A visitor that returns false should prune only that directory's subtree. I'm also adding accept as an alias that forwards to visit, for callers that expect that name.

Edge cases: the root directory probably has no parent, so the parent passed to the visitor may be null. The cast needs checking against what the model really hands back. A test should pin down the following. Parents are visited before children. Returning false skips that directory's descendants but not its siblings. The lists a visitor receives are copies.